Cancelling pending iTunes API requests does not reliably disconnect them. The background cleanup can fail partway through the list, so some in-flight calls stay connected after a cancel. Every pending call should be disconnected each time cancellation runs.

When calls are cancelled, ITunesApi hands the work to the executor because disconnecting may block. The task walks `calls` with an explicit Iterator, disconnects each non-null HttpCall, and then calls `iterator.remove()`. That removal is probably the fault. If `calls` is a snapshot or copy-on-write collection, or an unmodifiable view, its iterator throws on `remove()`. The exception ends the loop after the first element and is lost inside the executor. The removal may also race with other code that touches the same list. Either way, the calls after the first are never disconnected.

The fix is a plain for-each loop that only disconnects and never changes the collection. The null check stays. Before relying on this, I need to confirm how `calls` is built and whether anything still expects it to be emptied by this task. If something does, clearing belongs in the owning code, not in the background iterator. A test should queue several pending calls, some null, cancel them, and check that every non-null call gets `disconnect()` with no exception on the executor.